The VaGoogleBinding data-binding class refers to a type named `g0_2` in `androidx.lifecycle` and reads its value through a method called `e()`. It also imports `ClickListener` from `app.listener`. These names are unclear, and the class should build against the real AndroidX lifecycle API (`LiveData`, `getValue()`) and against the package the app's click callbacks now use. Behaviour should not change: the same slots are observed, the same view states follow the cast and Google styles, and clicks are routed as before. The sibling binding classes are moving the same way.

Today the binding observes two live values of `EnumViewStyle`. Slot 0 holds the cast style and slot 1 the Google style. `onFieldChange` casts the incoming object to `g0_2` and hands it to `onChangeViewState` or `onChangeShowState`. Each handler returns false for any fieldId other than 0, and otherwise returns true. In `executeBindings`, each holder is registered with `updateLiveDataRegistration`. If the holder is non-null, `e()` is called on it, and the result is compared with `EnumViewStyle.SHOW` to get the show booleans. The names `g0_2` and `e()` do not match the lifecycle library's public API, and the listener import points at `app.listener`. The other bindings are switching to `app.callback`, so that package is probably where `ClickListener` lives now. I still need to confirm that nothing else in the project imports from `app.listener`.

One option the code suggests is a small `g0_2` class in `androidx.lifecycle` that extends `LiveData` and forwards `e()` to `getValue()`. That would keep the file untouched, but it puts an app class into a library package and keeps the unclear name alive. I'd rather use `LiveData` directly. I'll swap the import, the generic parameter types on both handlers and both locals, the casts in `onFieldChange`, and the two value reads. `updateLiveDataRegistration` is part of `ViewDataBinding` and should accept a `LiveData` as-is.

The casts in `onFieldChange` stay raw, just as the `g0_2` casts were raw, so the unchecked-conversion situation is unchanged. The null checks around the value reads stay in place. `getValue()` returns null when nothing has been posted, and `EnumViewStyle.SHOW == null` is simply false, so an unset value still yields a non-SHOW state. The rest of the file, including the existing `invalidateAll()` call and the dirty-flag logic, stays as it is. The other bindings need the same treatment: `CalibrationBinding7`, `VaGoogleFragmentBinding` (which also renames `A()`, `C()` and `M()` to `hasPendingBindings()`, `invalidateAll()` and `requestRebind()`), and `ProductInfoBinding5`. A build of the whole module will show whether any caller still refers to the old names.

A test should bind this class to an owner whose cast and Google style `LiveData` hold SHOW, then check that the dependent views show. It should then post a different value and check that they update. It should also check that `onFieldChange` with localFieldId 0 or 1 and fieldId 0 returns true, that a nonzero fieldId returns false, and that an unknown local field id returns false. A null or unset `LiveData` should not crash the bind.